The parcel serialization helpers go by one- and two-letter names such as yq.b0, yq.U and yq.c0. Because of that, the writeToParcel methods in CredentialCreationRequest, ParcelableBoolean and other classes are very hard to read or check against their field layout. Give these helpers descriptive names that say what each one writes: an object header/footer, a parcelable, a byte array, a list, a string, a boxed number. The wire format and behavior must stay exactly the same.

Right now CredentialCreationRequest.writeToParcel opens an object with yq.b0(20293, out) and closes it with yq.c0(start, out). In between it writes fields 2 through 12 with calls like yq.U, yq.M, yq.Z, yq.O, yq.S and yq.V. The comment says the fields follow constructor order, but you can only tell what each call does by knowing the helper class. From the arguments I can work out the roles. U takes a parcelable plus flags, M takes the challenge bytes, Z takes the parameters and excluded-credential lists, O takes timeoutSeconds, S takes requestId, and V takes the attestation preference string. In ParcelableBoolean, a0 writes a raw field header for field 1 with size 4, and then comes the int. I'll rename these to beginObject, writeParcelable, writeByteArray, writeTypedList, writeDoubleObject, writeIntegerObject, writeString, writeHeader and finishObject. The rename touches only the names. It changes no arguments, field numbers, the 20293 magic value, or the nullable flags.

Because the helper class is renamed, every call site across the project has to move in the same change, or the build breaks. I'll do it as a whole-project rename rather than adding aliases, so no one ends up choosing between two names for the same operation. Keep the field order and the null-preference conversion in writeString exactly as they are. A test should write each affected object to a Parcel and read it back, checking that all fields round-trip, including a null attestationPreference and the boolean's value. That pins down that the bytes didn't change.